The audio picker can only hand a chosen song back to whichever screen asked for it. When it is opened directly as the "trim audio" tool, nobody is waiting for a result, so tapping a song does nothing useful. In that mode, choosing a song should take the user straight to the screen for cutting a section of that song. Callers that expect a result back should keep working as they do now.

Right now `onMusicClicked` always builds an empty result Intent, puts the song's file path under "path", and finishes with RESULT_OK. That suits a caller using startActivityForResult, such as the change-music screen, which reads "path" as either a String or a Uri. It does nothing for a plain launch from a tools menu. I can tell the two cases apart with `getCallingActivity()`, which is null unless the activity was started for a result. So I branch on that before any result is set. In the null case I start `SelectSectionActivity` with three extras: the song's file name taken from `musicModel.getData()`, the path itself, and its duration from `MediaInfo.durationMs`. The extra keys are string resources, so I import `R`. A separate flag extra would also work, but every caller would have to remember to set it, and the calling-activity check needs nothing from them. The base class becomes `AppCompatActivity` to match the other screens.

One edge case: the trim branch returns early and does not call `finish()`, so pressing back from the cutter comes back to the list. That seems right for a tool. What still needs a look is whether the cutter handles a plain path under the URI key, and what `MediaInfo.durationMs` returns for a file it cannot read. A test should cover both paths: a launch for a result still returns "path" with RESULT_OK, and a plain launch opens `SelectSectionActivity` with all three extras filled in.